When the device play-time limit triggers, the device side of the anti-addiction storage wipes its whole store. Account and device values share that store, so an account's saved remaining time and trigger flags are lost too. The account trigger does the same damage to device values. Each side should be able to reset itself at its own trigger without touching the other. That way an account's stored time still holds after the device is limited.

Today one shared PrefsStore, "lg_game_anti_addiction", holds both AccountStorage and DeviceStorage, and only the key prefixes tell them apart. Both markTriggered methods load their own info, call clear(true) on the store, write their own fields back and record today's trigger flag. The existing comment says plainly that clear(true) wipes the other class's keys and earlier trigger flags. So a device trigger resets the account's remaining time, server time, holiday and minor-limit values, and the reverse is also true. The cause is that the store is shared. The clear itself is fine.

One option is to replace clear(true) with removing only this class's keys, but that list of keys has to be kept in step by hand. Old dated trigger flags would probably also be hard to list. I'd rather give AccountStorage its own getStorage returning "lg_game_anti_addiction_account" and leave DeviceStorage on the outer store. Then each clear(true) is scoped to one side and can stay as it is. Since openStorage keeps the old store name, device values already saved on the outer store stay put. Account values saved before the split are probably left behind there, so that still needs a look. The doc comments on openStorage and DeviceStorage, and the markTriggered comment in DeviceZenvaRio, need updating to describe separate stores. A test should save account info with remainingTime 30 and let the device limit trigger. It should then assert that the device remain time is 0 and the account remain time is still 30.